On a playlist's screen, the empty-state icon follows the wrong list. It checks a list loaded from key 0, not this playlist's tracks, so it can stay hidden on an empty playlist or show at the wrong time after an ad fails. The icon should appear exactly when the playlist being viewed has no tracks.

Right now refreshEmptyView and the onAdFailed handler set on MainActivity's ad callback both test playlistSongs. The existing comment says that list is loaded from key 0, not from this playlist, and stays null until some non-empty playlist has been loaded. So the empty check answers a question about another list. While playlistSongs is null the icon never appears, even on an empty playlist. Once it holds data, the icon depends on that list's size and not on what the user is looking at. The list this fragment actually shows is songs, so both checks should test songs != null && songs.size() <= 0 instead. I will leave the Animations.isAdEnabledV branch alone, since a loaded ad still hides the icon regardless.

I also need to rewrite the comments, which currently describe the old key-0 behavior. The null guard stays in case songs is not yet populated. I still need to confirm that songs is assigned before refreshEmptyView runs and is kept up to date when tracks are removed. A test should open an empty playlist while another playlist has tracks and expect the icon visible when ads are off or have failed. It should also open a non-empty playlist and expect the icon hidden.